Several view binding classes, including the catering detail upload screen, look up their child views through `R.ViewIds.<name>`. The resource class the project actually builds exposes view ids under `R.id`, so these references do not resolve. The affected modules then fail to compile, and the screens cannot bind their views. Every binding should look up each view through the standard `R.id` entries instead. Lookups, their order and the missing-view error should stay exactly as they are, so every screen binds again and reports a missing view the same way as before.

The `bind` method in this catering detail binding works through one labelled block, `missingId`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the first view that was not found. The first lookup is `action_bar`, which is wrapped at once with `ActionbarLayoutBindingBinding.bind`. After it come `btn_save`, `et_chain_brand_name`, the two example image views and their `BLLinearLayout` containers, the upload rows, the three catering radio buttons, `rg_catering_type`, the chain brand row and label, and the two `UpLoadImgView`s. Every one of those ids is read from `R.ViewIds`.

The problem is the container name, not the lookup logic. The project's resource class probably has no `ViewIds` nested class; view ids normally sit under `R.id`. As a result every `R.ViewIds.x` reference is an unresolved symbol. The same pattern appears in the order delay query result binding, the customer clear invoice detail binding, the perf department wait-show list binding and the freezer subscription list binding. The freezer binding goes further and imports `com.example.component_tool.R.ViewIds`, then writes `ViewIds.action_bar` unqualified. So this is a cross-module pattern, not one file.

I could add a `ViewIds` alias class that forwards to `R.id`. That would leave these files alone, but it means keeping a parallel table of ints in step with every layout, and those ints would drift. I'll point each lookup straight at `R.id.<same name>` instead. The identifier after the dot stays exactly as it is now: snake_case names like `upload_scene_view` and camelCase ones like `recyclerView` in the perf list binding. That way each reference still matches whatever the layout XML declares. Where the import of `R.ViewIds` exists, I'll drop it and qualify through the already imported `R`.

Behaviour has to stay identical apart from the ids resolving. The order of assignments doesn't change, so "first missing view wins" still holds. For example, if both views are missing in the perf list, `action_bar` is still the one reported. The invoice binding's twelve buyer and seller text views remain distinguished only by id. The ClassCastException caveat in the order delay binding also still applies: the generic lookup is unchecked, and a wrong-typed view fails at its own assignment. One thing still needs a look is the code after the block, which probably turns `id` into a name through the resources for the error message. It only gives a correct name if `id` is a real resource id, which `R.id` should provide.

Many files beyond these change the same way. I'll search the whole project for `ViewIds`, covering both the qualified and the imported form, so none is left behind. I also need to check that each module imports the `R` of the package that actually owns the layout. The binding classes name a component package explicitly, and an id defined in a library module has to resolve through the right `R`.

For tests, I want a case per affected binding that inflates the real layout and calls `bind`, asserting that every field is non-null. There should also be a case that builds a root missing a single child, for instance `btn_save`, and asserts that the exception message names that id. A second negative case removes `action_bar` along with a later view and asserts that only `action_bar` is reported, which pins down the lookup order.